The reader that fetches the device's last known location and the currently deployed awareness fences is built entirely on unclear internal calls: hand-assembled call objects, magic numbers, positional casts and a static read kept only for its side effect. Nobody can tell what it requests or how results are decoded, and any library update could break it silently. It should be rewritten against the documented Play Services location and awareness APIs with the same behaviour: null location on failure, a quiet warning when the device does not support the call, and one identity/state pair per deployed fence.

Today the location client is made by calling the constructor of a class with an unclear name, passing five mostly opaque arguments. An init block touches a static field just to run its class initialization. getCurrentLocation builds a call object by hand: it sets a flag, assigns a function, sets the number 2414, and then submits it with d(0, ...). Errors arrive as wb.b_2, and the status code is read through e.a.a. A status of 17 is logged at level 5 to every logger in AppLogger.loggers, and every other failure goes to AppLogger.error. readDeployedFences is harder to follow still. It creates a zzbm request, wraps it in i_2, pushes that into apiManager.b.c(0, ...), and awaits a wrapped result. It then casts the result's field to sb.b_2 and calls M0() to get a map. F() gives the keys and A(key) gives each value. The key and the value are decoded with m_2.y and m_2.x, and neither says what it produces.

None of this can be reviewed or kept up, and all of it rests on internals that may move. The fix is to use the public surface that does the same work. For location that means a FusedLocationProviderClient from LocationServices, with lastLocation awaited through kotlinx.coroutines.tasks.await. ApiException.statusCode replaces the nested field read, and CommonStatusCodes.API_NOT_CONNECTED is the named constant for 17. That keeps the "not supported by device" branch, now as a Logger2.warn, apart from real errors, which still produce an error log and null. For fences, Awareness.getFenceClient(context).queryFences(FenceQueryRequest.all()) returns a FenceQueryResponse. Its fenceStateMap exposes fenceKeys and getFenceState, and the map is read once instead of being re-cast inside the loop.

I could keep the opaque decoders m_2.y and m_2.x and swap only the transport around them. I won't, because I can't tell what they do. I would rather state the decoding openly. Keys are split on "##" into tag and id with limit 2, so an id that itself contains "##" stays whole. A key with no separator fails a check with a message that names the key. The fence's currentState maps TRUE to IN and FALSE to OUT. UNKNOWN, or anything else, becomes null, so the return type is now List<Pair<FenceIdentity, FenceState?>>. I keep the `!!` on getFenceState, because a listed key that does not resolve should still fail loudly, as it does today.

The "tag##id" format has to match whatever writes the fence keys. That is probably the awareness writer, and I need to check it uses the same separator and the same order. If the two disagree, identities will come out swapped or the check will throw. I also need to confirm that the nullable state is handled everywhere the old FenceValue pairs were consumed. A fence in the unknown state should not be read as "out" by accident.

Other code has to follow. getCurrentLocation now returns geofence.Location rather than Location2, and the fence list carries the dtos FenceState. So callers of both methods, probably the geofence manager and redeploy logic, need their types updated. The broadcast receiver is being moved to the same public FenceState in the same pass, and the two should agree on how fence states are mapped. Logging moves from AppLogger to Logger2.

Tests should pin down several things. A key with exactly one separator parses into tag and id. An id containing "##" survives intact. A key with no separator throws. TRUE, FALSE and UNKNOWN map to IN, OUT and null. An ApiException with status 17 logs a warning and returns null, while other status codes log an error and also return null. A null last location gives null, and a present one gives its latitude and longitude.